Building a ResultInfo means passing four arguments even when only a code matters, for example `new ResultInfo(0, 6, null, null)`. The bare flag numbers and trailing nulls hide what is being set. Callers should be able to give just the code, or the code plus a tag, and read plainly.

Today every ResultInfo is built through a four-argument constructor. The auth-failure paths in AuthTaskListener2 pass `0, 6, null, null` and only care about the code; title and throwable are set on fields afterwards. Elsewhere callers pass `code, 4, null, tag`, so the second and third arguments always take one of two fixed patterns. That integer looks like a mask of which arguments were left out, which is probably why it is 6 when two values are missing and 4 when only one is. Callers should not have to spell that out.

I want two short constructors: one taking the code alone and one taking the code and a tag. Both should give the same defaults the long form gave with those flag values. Every call site across the other listeners and init tasks moves over in the same step.

Some field names change at the same time (`exception` becomes `throwable`, `iconRes` becomes `icon`). Code that reads those fields still needs a look. A test should check that `new ResultInfo(0)` and `new ResultInfo(code, tag)` produce the same defaults as the old four-argument calls.